The feature-mask helpers in StatCalculator name the calories capability only by its bit position. Call sites across the health panels, score views and activities read as "hasBit2", which hides that they gate the consumed-calories tile and score. The check should read by meaning, like the existing steps check, so readers stop decoding bit numbers.

StatCalculator.hasBit2 returns whether the 2 bit of a feature mask is set. At most call sites, the result decides whether the calories unit appears. In the health panel view that is case 4, "Consumed calories unit", in the layout builder and in the match counter, plus openFlag slot 4 in getInitOpenFlag. A sibling helper, hasStepsFlag, already carries a semantic name. So I'll rename hasBit2 to hasCaloriesFlag rather than add a wrapper, which would leave two names for one check. The body stays (2 & j) > 0, so behavior doesn't move.

Since it's a public static rename, every caller has to switch in the same change or the build breaks. That covers this panel, HealthScoreView, DailyHealthMainActivity, TodayHealthInfoMainActivity, FiveDayStatsActivity, HealthIndexListTopView, MainVitalSignsActivity, NewTodayHealthInfoMainActivity and calcWeightedMix. In calcWeightedMix the rename keeps the slot order; the comment there still speaks of bit 2, which remains accurate. The remaining hasBit4/8/10 are left for later. A test should pin that hasCaloriesFlag is true exactly when bit value 2 is set.